Callback and listener classes such as ActivityResultDispatcherA, ActivityResultDispatcherB and AddressDialogListenerA have generic lettered names. Nothing in the names says which screen they serve, so they are hard to find and easy to mix up. They should be renamed after the form screens they serve, with no change in behaviour.

Today MoLiOneFormActivity registers its result launcher with ActivityResultDispatcherA(this, 2). It builds its address picker listener with AddressDialogListenerA(this, 0). Each of these forwards to a screen picked by an int selector. The doc comment on the result callback says the value 2 picks the MoLi first form. The JiYong first form does the same with ActivityResultDispatcherB(this, 0). The letter suffixes say nothing, so a reader has to open each class to learn which activity it serves.

I'm renaming these by screen rather than folding the dispatch into lambdas inside each activity. That keeps the selector mechanism and the behaviour exactly as they are, so only names move. The class files move to match their new names, and every constructor call site changes with them. Other activities that use these classes probably need the same update, and I still need to check for them. The selector values (2 and 0) stay the same, so a build plus a quick run of each form's picker and result flow should confirm nothing regressed.